The shared Observable extension that every presenter uses to subscribe to a model call and route the result is named `ss`. The name says nothing about what the function does. Anyone reading a presenter has to open the extension file to learn that the call subscribes, handles the loading indicator and dispatches success or failure. The helper should have a descriptive name, `subscribeResult`. All presenters should call it under that name, with unchanged behaviour.

Right now each presenter imports `com.elritra.common.extension.ss` and calls it on the Observable its model returns. In this presenter that covers four calls: `getData`, `setLike`, `setAttention` and `attentionUser`. They pass mModel and mView, a loading flag (sometimes positional, as `page == 1` in `getData`, sometimes named `isShowLoading`), an `onSuccess` lambda and sometimes `onFailed`. The only problem is the name. `ss` is too terse to say that it subscribes and delivers a result.

I'm renaming the function to `subscribeResult` in place, keeping its signature. I'm not adding a new function and deprecating `ss`. The call sites are all internal presenters, so a clean rename is simpler than two names for the same thing. Because the parameter names stay the same, the named arguments still bind: `isShowLoading`, `onSuccess` and `onFailed` here, and the `onSuccess`-only calls in HomePresenter and MasterDetialsPresenter that depend on the defaults. The reload bookkeeping in `getData` (`reload`, `reloads`, `reloaded`) is set before the call and checked inside the success lambda, and stays untouched.

Other presenters need the same edit: UserAddressListPresenter, TieZiPresenter, MasterDetialsPresenter, HomePresenter, MaterPresenter, LoginPresenter, and probably more. Comments that mention `ss` by name need updating too. I should search the whole project for remaining `.ss(` calls and `extension.ss` imports, because one missed site stops compilation. The build is the main check. Beyond that, a test that pins down the default loading flag and the failure routing through the renamed function would show the rename changed no behaviour.